Column lookup fails or misbehaves for several kinds of object names. A quoted, owner-qualified name such as "SCOTT"."MyTab" gets mangled. Synonyms only match when typed exactly as the dictionary stores them, so lower-case or quoted synonym names find nothing, and owner-qualified synonym names never match. When a table is already known from an earlier lookup, its columns can be attached again. Names should resolve the same way for tables and synonyms, and each known table should keep a single set of columns.

The table-name parsing treats a name starting with a double quote as wrapped in exactly one pair of quotes and strips the first and last characters. That holds for "MyTab", but for "SCOTT"."MyTab" it leaves stray quotes around the dot, and the owner-qualification check and later matching then work on a broken string. Removing every double quote keeps case and leaves SCOTT.MyTab. Unquoted names still go through toUpperCase, as before. The synonym query has a different problem: it puts the raw requested text into the IN list, with only single quotes doubled, and compares it to synonym_name alone.

I apply the same casing rule to synonyms. Quoted names lose their double quotes, and anything else is upper-cased, so synonym lookup agrees with table lookup. To support owner-qualified synonyms I test the same IN list a second time against owner || '.' || synonym_name. A bare name still matches across every owner, and a qualified one matches only within its owner. Splitting each name on the dot and building separate predicates would also work, but reusing the list keeps the query simple and keeps the single-quote escaping in one place. A bare name only matches the concatenation if it contains a dot, which is the qualified case anyway.

In the row loop, finding an existing entry in sources currently sets obj to it, so columns get appended to a table that was already loaded. I stop reassigning obj there. If the found entry is not the current obj, the row belongs to a table that was in sources before this call, so I skip it. This depends on rows arriving grouped by table: a table created during this call becomes obj and keeps collecting its rows. Tests should cover a quoted owner-qualified name, lower-case and quoted synonyms, an OWNER.SYNONYM name, and a repeated lookup that must not duplicate columns.